When the login server answers but the reply is missing a field or cannot be parsed, guest login, key login, the bind-state check and the third-party account login still report the request's own error object, which did not flag anything. Callers cannot tell this from success. Such malformed replies should be reported as a real failure.

In each JSONException handler in IGGLoginService, the catch block logs a warning and then hands `_error` to onLoginOperationFinished or onBindStateFinished. That is probably the error from the transport layer. Parsing only starts when it did not occur, so the listener gets an error that says nothing went wrong, next to a null session or a false bind state. Callers that check isOccurred() then treat the broken reply as success and go on with a null session. I will build the error from the exception with IGGError.businessError(e) in all four handlers: guest login, bind state, key login and the rdAccountLogin path. Setting a flag on `_error` would leave the transport meaning and the parsing failure mixed together.

A related case sits upstream in IGGService. The response is signed with a trailing 32-character signature. A reply shorter than that, such as a short error page, must become a remote error before substring runs on it. Tests should pin two cases: a reply missing a field like hasbind gives no session, and a too-short reply gives a failure, not a crash.